The VIP screen binding does not line up with the rest of the project. Its click hookups for the WeChat Pay, Alipay and pay rows use a calling form that does not match the shared click adapter. It also registers id-only views whose ids don't match what the VIP layout probably uses now. The binding should build, and each view should resolve to its real layout view.

Today FragmentVipBindingImpl, when the 0xa dirty bits are set, calls throttleClick as an extension on mboundView1, mboundView3 and mboundView5. The shared adapter defines throttleClick as a plain function that takes the view as its first argument, alongside isShow, isVisible and bindThrottleClick. The NFC binding is being moved to the same call form. I could add extension wrappers instead, but that gives two entry points for one adapter. Passing the view first keeps every binding on one convention. With null as the interval, clicks are throttled at the default 500 ms. A null listener clears the view's click listener.

The companion's sViewsWithIds still maps slots 6, 7 and 8 to iv_vip_free_background, fl_actionbar and tx_agreement. I'm pointing them at rvVip, protocol and tvRecheckVip, as the Mine binding does with its own ids. The slot numbers stay the same. I still need to check the VIP layout and the binding's view fields against these ids, and what order they expect. A test should show that each payment row's listener fires once and a second tap within 500 ms is ignored. It should also show that views 6–8 resolve to non-null views.